In DeviceStatus6, the field holding the value at register 202 is called hoursFive. That name says nothing about what the value means and is easy to mix up with nearby timer fields. It should get a name that describes it as the return power-cut delay, so readers and the UI binding that shows it can tell what it is.

Today DeviceStatus6 parses register 202 as a word and formats it as a number of seconds with the sec string. It stores the result in hoursFive. The name hints at hours and a "five" that is unclear, and it sits next to timeThree and timeFive, which makes the fields hard to tell apart. I'm renaming the field to returnPowerCutDelay and leaving the parsing and formatting exactly as they are. The inline comment still says it is the relay 5 delay time, and I'm not touching it.

The only reader I know of is ParamSetupPanelBinding, which assigns it to headerInfo. That reference has to switch to the new name in the same change, or the build breaks. I'd also search the project for any other use of hoursFive, including reflection or serialization keys. A rename can break those quietly. There is no behavioral change, so compiling is the main check. A test could feed a known value at register 202 and assert that returnPowerCutDelay comes out as that number followed by the seconds suffix.